The media repository that observes the Firestore "images" and "videos" collections no longer builds against the current project. Its imports still point at old packages for AppDependencies, Resource, collectionFlow, decodeValue and DocumentIdSettable. It calls Firestore members through short names whose meaning is unclear, and it reads a Resource.Error field that no longer exists. It should compile against the current package layout and Resource shape, read plainly with the normal Firestore API names, and match the sibling repositories. Its behaviour must not change, and that includes the Idle, error and per-document skip semantics.

Right now observeImages and observeVideos each take a collection from firestore and turn it into a flow with collectionFlow. Each Resource is then mapped. An empty snapshot becomes Idle. A non-empty one is decoded document by document inside a try. The id is read first, the value is decoded, and setDocumentId is called when the model implements DocumentIdSettable. The result is an id-to-model pair, and the pairs are collected into a Success map. A failing document is reported through errorReporter, cast to CrashReporter, with a "getImagesFlow docId:" or "getVideosFlow docId:" message, and then dropped. Error, Loading and Idle pass through, with Error rewrapped so the Success type can change.

The problem is that the file refers to things that are no longer where it expects them. Resource and AppDependencies now live under app.result2, collectionFlow and decodeValue under app.firebase.flow, and DocumentIdSettable under base. The sibling repositories use exactly those locations. Resource.Error now carries its cause as exception, not error. The Firestore calls a, d, e and c are unclear names. From how they are used they mean collection, getDocuments, getId and getData. The serializer lookup through ll.c_2.E(Image::class) is also unclear, and nothing in the project should depend on it.

I'll fix the imports and rename the calls to collection, getDocuments, getId and getData. For the serializer I'll use kotlinx.serialization's reified serializer<Image>() and serializer<Video>(). I could instead keep a class-based lookup helper and move it somewhere sensible. The reified call, though, is the standard API, needs no extra helper, and is what the multiple-response and signs repositories are moving to. Keeping the two approaches in step matters more than saving a line here. I'll also need to confirm that decodeValue in app.firebase.flow takes a KSerializer plus the nullable map that getData returns. That is probably the case, since the questions repository calls it the same way.

Behaviour has to stay identical, so I'll be careful with the edge cases the comments describe. An empty snapshot still yields Idle, not an empty Success. If every document fails, the result is Success with an empty map, not Idle. The id is read before decoding, so the catch block can still name the document, and the reporting message text stays the same. DocumentIdSettable is still only an opt-in: other models keep their decoded id, and the map key stays authoritative. The cast of errorReporter to CrashReporter is left as it is.

The same migration has to land across the other Firestore repositories for the build to pass. The multiple-response questions repository needs collection, whereEqualTo and the reified serializer. The signs repository moves from Resource.Failure and a documentId property to Resource.Error and setDocumentId. The hazard perception repository moves its imports and its Failure branch. Any remaining callers of the old packages still need a look.

A test should feed collectionFlow fake snapshots for each collection. An empty snapshot must map to Idle. A mix of a good document and an undecodable one must yield a one-entry Success map, with the report carrying the bad document's id. An all-bad snapshot must yield Success with an empty map. An upstream Error must come out with the same exception instance. Loading and Idle must pass through unchanged. A model implementing DocumentIdSettable must get its document id set.